A read error while the start screen reports the BCU as occupied has no test showing that the reading ends rather than failing one read after another. The connection-lost test also mixes that reading-thread check with the exit dialog. Each behaviour should have its own focused test.

At present the connection-lost test starts the app at home with AppRun.home() and stops the BCU. It waits up to 10000 ms for the dialog with btn_exit_ok. It then waits up to 3000 ms for the ReadingThread.instance it grabbed before stopping the BCU to die. Finally it taps OK and expects the activity to close. The thread check is really about how the link reacts to a read error, not about the dialog. It also only covers the home screen. The start phase, where a silent BCU makes the app show start_retry, is probably the riskier spot, because nothing on screen reacts there.

So I am trimming this test to the dialog-and-exit story, renaming it to match, and dropping the ReadingThread import. The thread-ending check moves to its own test under app.link. That test launches StartActivity with a silent BCU and waits for start_retry to become visible. Only then does it capture ReadingThread.instance, so it holds the live reader. It then calls bcu.hangUp() and asserts the reader stops within 5000 ms.